When evaluateConditions fails on the server, the REST stub casts the returned object straight to EvaluateConditionsResponse. A returned ServiceException then surfaces as a ClassCastException that hides the real error. Callers should get an exception that carries the server's ServiceException, as the other REST binding stubs will.

Right now the stub takes whatever restSender.invoke3 returns for CONDITIONENGINE_200806_PORT_NAME and "evaluateConditions" and casts it directly to ConditionEngine.EvaluateConditionsResponse. My reading is that invoke3 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as its return value instead of throwing it. If it does, the cast fails and the caller sees a ClassCastException that says nothing about what went wrong. I'll keep the return in an Object and check instanceof ServiceException. If it matches, I'll throw a RuntimeException with it as the cause. Only after that check do I cast. I use an unchecked wrapper because the method's throws clause may not allow a checked exception, and I want the stub to read the same way as the sibling stubs getting the same fix.

On the normal success path nothing changes. The cast stays the same, and so does the OPT_CACHE_MODEL_OBJECTS check that follows. One open question is whether invoke3 can return null. A null fails the instanceof test and passes the cast, just as it does today. A test should make invoke3 return a ServiceException and assert that a RuntimeException is thrown with that exact object as its cause. It should also make invoke3 return a normal response and assert that the same object comes back.